In CropImageActivity, the flip-animation code picks landscape versus portrait by comparing the screen orientation against the bare number 2. A reader has to know what that value means. The check should name the landscape constant directly so the intent is readable and easier to maintain. Behavior must not change.

CropImageActivity has two places that choose the flip animation by checking whether getResources().getConfiguration().orientation equals 2. One picks between flipin_y/flipout_y and the other, the other picks between flipin_reverse_y/flipout_reverse_y and the other. The 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The same kind of literal is being replaced across the package, for example gravity 17 in AdBanner and text-size unit 2 elsewhere, so this file should match.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both branches. The constant's value is 2, so nothing compiled changes. Square and undefined orientations still fall into the else branch as they do now. I could add a helper for the repeated check, but two identical comparisons don't justify one, and the goal is readability, not restructuring. There is no new logic to test. A quick check that the animations still flip correctly in both orientations is enough.